Several things in the food-list helper misbehave. Deleting or re-timing today's most recent meal record does not work as intended. The month-start time comes out wrong when the reference date falls in the afternoon. The lunch and dinner menus can show the play/promo entry twice. The share link breaks when the user's name or avatar URL contains spaces, Chinese characters or symbols like `&`. I want today's newest record to be deleted or updated reliably, the month start to be midnight, each menu to hold the play entry at most once, and share links that stay valid for any name.

`deletelistNew` and `updatelist_time` both try to act on today's newest row for the current uid by putting `order by time desc limit 1` directly on a DELETE or UPDATE. SQLite only accepts ORDER BY/LIMIT on those statements when it is built with a special compile option, and Android's bundled build usually is not. So these statements probably fail with a syntax error instead of touching one row. The portable fix is to keep the same selection inside a subquery and target rows with `id in (select id from list where ... order by time desc limit 1)`. That keeps the "newest row today for this uid" meaning and works on any SQLite. It relies on `list` having a unique `id` column, and I still need to check the table definition for that. The bound `?` for time in the update stays as it is.

The month-start helper sets `Calendar.HOUR` to 0. `HOUR` is the 12-hour field, so the AM/PM marker is left alone, and an afternoon date gives 12:00 instead of 00:00. Switching to `HOUR_OF_DAY` fixes it. The deliberate one-second offset, which the comment describes, stays.

For lunch and dinner, the filtered list always gets `_getPlayInfo()` appended, even when the filtered items already contain an equal entry, perhaps because the source menu was built through this path before. HashMap equality compares contents, so checking `d.contains(_getPlayInfo())` before adding is enough. This assumes `_getPlayInfo()` returns maps with equal contents on each call, which I should confirm. I avoid filtering the entry out of the loop, because that condition already serves another purpose. The share URL concatenates the user's name and the portrait URL raw. Wrapping both in `Uri.encode` percent-encodes reserved and non-ASCII characters, which needs the `android.net.Uri` import. `weightChange` and `day` are numeric-looking and stay as they are.

Tests should pin down several things. With several rows today, exactly the newest is deleted or re-timed, and earlier rows and other uids stay untouched. The month start for an afternoon date is the first day at 00:00:01. Calling the menu builder twice still leaves one play entry per meal. A name like "a b&c" or a Chinese name round-trips through the share URL's query parameters.